In the time-slot grid for selecting booking times, a slot whose order list is empty shows whatever booking text and colours its recycled view last held. When scrolling, a slot with no orders can show another slot's plate or car count and the highlighted "booked" background. An empty order list should look the same as a slot with no booking. That means the "无客户预约" text, the plain background, black time text and the image hidden. Users then can't mistake a free slot for a taken one.

At present `getView` in `SelectTimesGridAdapter` only touches the booking display when `timeItem.getOrder().size()>=1`. Inside that guard, a null or empty first entry gives the no-booking look: the text "无客户预约", `bg_select_time`, black `tv_time` and `iv_image` set to GONE. More than one entry shows the count followed by "辆车已预约". Exactly one entry shows that entry as the plate. Both booked cases use the `bg_select_time_checkd` background and white text. When the list is empty, nothing is set. Because the adapter reuses views through a `viewHolder`, an empty slot keeps the text, background and colours from whatever item the view showed last. That is the stale display.

The fix I want is to treat an empty list as one more form of "no booking". I will fold `isEmpty()` into the same condition as the null and empty-string checks, short-circuited ahead of them, so `get(0)` is never called on an empty list. The booked branch then sits under the `else` unchanged, and the outer size guard is no longer needed. I could add a separate `else` branch for the empty case, but it would copy the no-booking block word for word. One condition keeps the three "no booking" cases visibly equal.

This fixes the empty-list case, but the two branches still don't fully reset each other. The no-booking branch never sets `tv_car_plate`'s text colour back from white. The booked branches never make `iv_image` visible again. A recycled view can therefore still carry white plate text into a free slot, or a hidden image into a booked one. That is worth a look, possibly as part of this fix, because it is the same recycling problem. A null `getOrder()` would still throw. I assume the model always returns a list, but that needs checking where `timeItem` is built.

A test should bind an item with orders to a view holder, then rebind the same view to an item with an empty list. It should assert that the "无客户预约" text, the `bg_select_time` background, the black time colour and the hidden image all appear. It should also pin down the single-plate and multi-count cases so they are unchanged.